The agent account screen should be wired to a single binding for its layout. That binding must expose the menu rows and the profile picture to the fragment and show the user's name, with the name cleared when there is no user. Today the fragment uses a separate binding type for this.

Right now AgentAccountFragment gets a UserViewModel, then inflates AgentAccountBinding with the container and attach set to false, and keeps the result in its public binding field. I want the fragment to use ProfileBinding instead. That class inflates the account_fragment_agent layout. It gives typed fields for editAccountContainer, language, profile, the terms, policy, contact, help and logout rows, and personImage. It also puts the user's name into the text view whenever the user or full-refresh bits are dirty.

So I change the import, the field type and the inflate call, and keep the same container and false arguments. The name ProfileBinding currently belongs to the type that ProfileBindingImpl extends. That parent therefore has to move to ProfileBaseBinding, and ProfileBindingImpl's field and view names get updated to match. The rest of the fragment probably reads these row and image fields, and each access still needs a check against the new field names. A test should inflate the fragment and check that the root is the scroll view. It should also check that setting a user shows its name and that a null user clears the text.